In EditableItemModelBuilder and the other Epoxy model builders, the listener setter names are swapped. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Callers end up registering the wrong callback. The names should match their listener types, as in standard Epoxy.

Right now EditableItemModelBuilder declares `onBind` with an `OnModelVisibilityChangedListener<DrilldownTextOptBindingModel, DataBindingHolder>` parameter. It declares `onVisibilityChanged` with an `OnModelBoundListener`, so the names are crossed. Because the two parameter types differ, overload resolution never picks the "other" method when a caller passes a lambda or listener matching the name they expect; the call fails to compile. I fix this by swapping only the method names and keeping the parameter types where they are. `onUnbind` and `onVisibilityStateChanged` already match their listener types, so I leave them alone.

This interface can't change on its own. Every model class that implements it has to flip its overrides too, otherwise the `@Override` annotations break. The same swap also has to happen in the sibling builders and models, such as PinnableItemModelBuilder, TitledModelBuilder, SmallOutlineButtonBindingModel, and BodyLeftBold16Model. Comments that describe the old names, like the "onBind overload … stores the visibility-changed listener" one, probably need rewording. A test should check that `onBind(listener)` triggers the callback after binding and that `onVisibilityChanged(listener)` fires on visibility changes.